TrackState still speaks in terms of Effect and LayerModel, and its copy routine uses anonymous positional fields (first through sixth). The timeline items now keep their colour settings as an Adjustment and their filter as a LutData. The interface should use those types and copy each named adjustment, so that implementers and callers line up with the current model.

Today TrackState exposes the source as an Effect and the track info as a LayerModel. It declares getId. Its default copyTrackInfoFrom assigns fields called first to sixth one by one, so nothing says which field is contrast and which is hue. Elsewhere the timeline model has moved to Adjustment, with exposure, contrast, brightness, saturation, hue and vibrance, and to LutData for the filter. TimedItem also turns id into a property. So I switch the source accessors to LutData and the track info to Adjustment. I rewrite the copy through the named setters, keeping it a field-by-field copy into the existing object rather than swapping the reference, as its comment promises.

I also drop getId here. Implementers probably get id elsewhere now, but I still need to check that each implementer compiles without it. Every class that implements TrackState and every caller that passes a LayerModel or Effect has to move to the new types. A test should build two Adjustment values with distinct numbers in all six fields, call copyTrackInfoFrom, and check that every field matches. It should also check that the held instance is the same object as before.